The formatter code has small pieces of redundant noise. There are extra parentheses around a plain variable, an addition of zero, needless boxing and unboxing, and fully qualified names that are already imported. The goal is to clean this up without changing any formatting output, so the code is easier to read and maintain.

In the reverse-keyword newline processor, the match check wraps sourceToken in parentheses before calling equals. The indent width is computed as 0 plus the keyword text length plus one. Neither piece does anything. Dropping the parentheses and the zero leaves the same comparison and the same whitespace width: keyword length plus one for the space. A test that formats a statement with such a keyword should show identical indentation before and after.

The same kind of noise appears elsewhere, so I'll fix it together. There is a fully qualified Pattern.compile where Pattern is imported, and a Long.valueOf(...).toString() that String.valueOf does directly. A Float local and a Float.valueOf in getKeyFromDepthAndOrder can become plain primitive arithmetic. The loop over the map's key set can use String instead of Object. A temporary reassigned before each tokens.add in the insert align processor can go. Each of these should keep behaviour. For example, getKeyFromDepthAndOrder should still turn depth 1.0 with order 2 into "1.2".